The shared frame-count timing constants in the canvas class are named for one place each was first used, not for the duration they hold. MSG_DURATION is one second, RECOVER_DELAY is two, STATE_OVER is five, STAMINA_MAX is eight and STATE_HELP is ten. Enemy AI code reads badly as a result: an alert that lasts "MSG_DURATION" or a freeze of "STAMINA_MAX frames" hides the fact that these are plain second counts. I want the constants named for the number of seconds they represent, with every user updated to match. No timing should change.

Today each of these constants in GameCanvas is built by one call to GameUtils.secondsToFrames with its own argument: 1, 2, 3, 4, 5, 8 and 10 for the protected finals, and 12 and 15 for two private non-final statics. Their names come from unrelated features, such as messages, recovery, a game-over state, stamina and help. The enemy state machine in ActorController borrows them freely. ALERT and HURT wait MSG_DURATION. RETURN gives up after STATE_HELP. DYING waits STATE_OVER for special monsters and MSG_DURATION for the rest. Stand and alert pick a tickDelay between RECOVER_DELAY and STATE_OVER. The ice element sets the hero's actionCooldown to STAMINA_MAX. Anyone reading this has to look up each constant to learn that a "help" state means ten seconds.

The values are fine. Only the names mislead. A name that says "N seconds" is the honest description of what secondsToFrames(N) yields. So I will rename them in place to ONE_SECOND through TEN_SECONDS, and rename the two private ones to twelveSeconds and fifteenSeconds. One alternative is to add separate semantic constants per use site, such as an alert delay or a return timeout. That would multiply names for identical values without adding meaning, and the canvas's own doc comment already describes these as secondsToFrames results. Keeping the numeric-duration names matches that description.

In this file the work is a mechanical substitution at every reference. That covers the state updates and the setState delays, the elemental freeze and its comment, the cast face and specialTimer, the idleTimer check for monster 7098 against four seconds, the alert face and emoteId, and attackInterval with its comment about "at least" two seconds. The comparisons keep their exact operators. ALERT and HURT still use >=, RETURN still uses a strict >, and attackInterval still takes scores[10] only when it is strictly greater than the floor. This is why the behaviour cannot drift.

Elsewhere, the canvas's derived constants follow the new names. MODE_HALF becomes HALF_SECOND, still computed as ONE_SECOND shifted right by one. The copied statics become barFullTicks and barExtraTicks, and their comments need adjusting, since they name the old source constants. Bag initialises its own RECOVER_DELAY field from the canvas value. That field can keep its local name and simply read TWO_SECONDS. ParticleEffect's modulo and EventController's timers switch to ONE_SECOND. ParticleEffect's comment about a nonzero divisor still says MSG_DURATION, so it probably wants updating too. A repo-wide search for the old names should come back empty before I'm done.

There is one reflective edge case. The save round-trip test looks up a static field by its string name through NewGameTest.at. A rename the compiler can't see would break it only at runtime, so that string must change to "ONE_SECOND" as well. Anything else that reads these fields reflectively needs the same check.

For testing, the useful thing to pin down is that no duration moved. The ONE_SECOND lookup in the save test should still give the same per-second value, and the slot-time math should survive unchanged. A small assertion that each renamed constant equals secondsToFrames of its labelled count, and that HALF_SECOND is ONE_SECOND >> 1, would catch a swapped name. Existing enemy-state tests, if any, should pass untouched.